UpdateCardWrapper in the error/update UI still extends opaque base types (ib.i_2, hb.e_2) and casts its composer to e0.k_2. These names are unreadable. Its neighbours now use the standard Compose and Kotlin types, so this class should do the same.

Right now UpdateCardWrapper extends ib.i_2 and implements hb.e_2. Its two-argument entry point is f0. It casts the first argument to e0.k_2 and reads the second as an int. It then calls n9.a_2.h with the stored flag, the composer, ib.h_2.G(changed | 1) and the defaults, and returns w_2.a. Nearby classes such as UpdateCardContent and UpdateScreenContent are moving to Lambda with Function2, invoke, and Composer/ComposerImpl. This class should match them, so I rename the base and interface to Lambda/Function2, the method to invoke, and the cast to Composer.

The behaviour must not change. The arity stays 2. The changed mask still gets bit 0 set before the recompose call, and the flag and defaults still pass through as they are, so I keep the existing comment. I leave n9.a_2.h, ib.h_2.G and w_2 untouched for now. Callers that invoke f0 on this wrapper probably need a look so they call invoke instead. A test should check that invoking the wrapper forwards flag, changed | 1 and defaults to the recompose call.